Several screens repeat small view chores by hand. They build a rounded left-to-right gradient background, look up the tap ripple resource, wire debounced clicks, pad for system bars, and reset a label that had a gradient text effect back to a plain colour. Each copy differs a little. The gradient-to-plain reset is easy to get wrong, because setting a colour alone leaves the gradient showing. Java callers also have no clean static way to get the ripple resource. The shared view utilities should offer these chores directly, so every screen behaves the same.

This file already has the view helpers I need. It has the `selectableItemBackgroundRes` lookup, `setOnSafeClickListener` for debounced taps, `applyInsetsPadding` for system-bar insets, and `afterMeasured`. Callers reach for other names, though, and they rebuild gradient drawables inline. I'll add thin wrappers that delegate to the existing helpers instead of copying their logic, so debounce timing and inset handling stay in one place. The ripple getter, `rippleForegroundRes`, `setOnSingleClickListener`, `onClick` and `fitSystemWindowInsets` are pure aliases.

There are two new behaviours. `setGradientBackground` replaces the background with a `GradientDrawable` oriented LEFT_RIGHT from the two colours. Its corner radius is taken in pixels and converted to float, so callers must convert dp themselves. `applyTextColor` on `TextView` first calls `clearGradient` and then `setTextColor`. Probably the gradient text is a paint shader, which would otherwise override the plain colour. I should confirm that `clearGradient` exists and undoes what `applyGradient` sets.

The JVM naming needs care. I'm adding an extension `View.getSelectableItemBackgroundRes()` and a plain top-level function taking a `View`. Both compile to the same static signature, so the second gets `@JvmName("selectableItemBackgroundResOf")`. If `selectableItemBackgroundRes` is itself an extension property, its getter probably has that same JVM name too. I have to check that this compiles before relying on it. Tests should check three things. The background is a `GradientDrawable` with the given colours, orientation and radius. `applyTextColor` leaves no gradient and the expected text colour. The click aliases keep the same debounce as `setOnSafeClickListener`.